When loading the next page of workers fails, through a network error, an error code, or a reply that cannot be read, that page is skipped for good. The next pull-up asks for the page after it, so workers go missing. A failed page should be requested again on the next load-more, and the load-more state should always finish.

On load-more, currentPage is probably raised before the request goes out. The onError path then calls refreshLayout.finish(1, false, currentPage >= totalPages) but never lowers it again, so the next pull-up moves past the page that failed. The success callback has a related gap. It only calls updateRefreshState() inside the block for a parsed bean, so a reply that parses to null never finishes the refresh or load-more state. A non-zero code runs that call but still keeps the advanced page. The simplest fix is to undo the increment wherever a load-more does not deliver data, rather than reworking where the increment happens. That means lowering currentPage in onError before finishing. In the callback, it means lowering it when workerListBean is null or getCode() != 0, and then calling updateRefreshState() in every case. Refresh mode is left as it is.

StarWorkerFragment, StarCaseFragment and WorkShopActivity page the same way and need the same rollback. WorkShopActivity also reads data.getTotalPage() without a null check, so it should keep the known total when an error reply carries no data. A test should point the server at an unreachable address, trigger load-more, wait for the network-error toast, restore the server and pull again. With 10 workers on the first page, the list should then grow to 11, which proves the failed page was requested again.